When the order-details request comes back with an error marker instead of real data, the screen still tries to parse it as an order. Such failures (network down, no data, server timeout, unstable network) should show the same failure feedback as elsewhere instead of breaking the details view.

In OrderDetailsHandler, case 4 is meant to handle a successful order-details request. It reads the "webkey" string from the message data and goes straight to parsing. It builds a new list of OrderDetailBean in activity.selectedGoods and runs the string through JsonToObjFactory. The request layer can probably also put sentinel strings into webkey: "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable". Those are not JSON, so the parse fails or leaves the list empty.

I'll check for those four values first. For each one I send the message code the activity's handler already seems to use for that condition: 9, 8, 10 and 15. Then I break before selectedGoods is touched, which keeps the existing list as it is. Using "literal".equals(webkey) also copes with a null webkey. A test should send case 4 with each sentinel and check that the matching empty message goes out and selectedGoods is left alone. Valid JSON should still be parsed as before. I still need to confirm that codes 8, 9, 10 and 15 mean the same thing in that handler.